The order-history view factories take their dependencies through the project's own `app.inject.Provider2` type and not the standard `javax.inject.Provider`. Dagger components that pass standard providers can't wire into them. The factories should accept standard `Provider` instances so they compose with the rest of the graph.

`ListViewFactory` stores its `OrderHistoryFragment` dependency as a `Provider2`, and both the constructor and the static `create` take that type. Siblings in the same package follow the same pattern. `UrlSpanFactory`, `ContextFactory`, `ActionModeFactory`, `ItemViewFactory`, `FooterViewFactory` and `HeaderViewFactory` take the fragment, and `BrowseViewFactory` takes a `ToolbarSetForwarder`. Because they take `Provider2`, callers that hold plain `javax.inject.Provider` instances would need adapters. I'd rather switch the type than wrap each provider, because the factories only call `get()`, which both types offer.

The change is a type swap: the import, the field, the constructor parameter and the `create` signature. The `get()` body and the `Preconditions` usage stay as they are. Every call site that builds these factories with a `Provider2` has to be updated too. `Provider2` may still be used elsewhere, so whether it can be removed needs a look. A compile of the component, plus a test that builds `ListViewFactory` from a standard provider and checks that `get()` returns the module's view, pins it down.